When an inner offset (cancel) record is applied, the summary/ancestor subject rows found for it can come from report periods other than the offset record's own period, so summary rows in other periods wrongly receive the offset. Ancestor rows should only be affected within the record's report period.

Right now the processing loop builds a DimensionInfoBean, calls dataIndex.findList for the exact combination, and drops any row whose getReportPeriodId differs from offsetData's. It then calls upperFind with the same bean to collect rows for every ancestor subject, but that result is used as-is, so rows from other report periods get merged in and receive the offset. The comment even states that only the exact rows are period-filtered, which is the gap.

The simplest fix is to apply the same removeIf with Objects.equals on the upperFind result before indexList is appended. Filtering inside upperFind is an option, but that method may have other callers whose expectations I'd need to check, so filtering at this call site keeps the change local. Objects.equals handles null period ids consistently with the existing filter. findList must be mutable; upperFind probably returns a fresh list, since addAll is already called on it, but that's worth a look. I'll also update the comment. A test should show that an ancestor row in a different period is untouched while same-period ancestor and exact rows are still offset.